The follow/unfollow button on a teacher item calls the shared HTTP client through method names that no longer match its current API, unlike other screens that are moving to one form. The call should use the same request-building and subscription style, so it builds and follows a teacher as before.

Right now the follow action in TeacherItem gets its Retrofit builder from ApiClient.getInstance via newBuilder(). It then chains the scheduler transformer and the HttpCallback through two calls both named a. The ApiClient entry point now offers builder(), which hands back RetrofitClient's builder. Other views such as BottomBannerView and NewcomerGiftHelper are moving from newBuilder() and a(...) to builder(), compose(...) and subscribe(...). This item should follow them so every caller uses one readable form.

The logic itself stays as it is. followValue is still 3 when astatus is 1 and 1 otherwise, and the request still goes to ServerUrls.getBaseUrl() through fetchAttentionOperator with the teacher uid. The onResponse handling also stays. I only rename the calls, not the callback methods. This item probably overrides only onResponse in the part I'm touching, but I should check whether it also overrides a failure callback that needs renaming to onError, as the other views do. A test should check that tapping follow sends the right follow value for both astatus states, and that a successful response still updates the view.